The audio cache file is opened, read and written in three places: the loader, the saver and the updater. Each builds its own data stream over openFileInput or openFileOutput. The saver and the updater also each carry an identical copy of the foreground-notification setup. These copies can drift apart, which could leave a cache file that one service writes and another misreads. All three services should share a single way to load and save the file and a single notification setup, with no change in behaviour.

Today AudioCacheUpdater reads the cache file itself. It wraps openFileInput(filename) in a DataInputStream over a BufferedInputStream and hands that stream to AudioCacheMap.read. It writes the file back through a buffered DataOutputStream on openFileOutput with MODE_PRIVATE and calls AudioCacheMap.write. The loader and the saver repeat the same stream setup. The saver's onCreate also has the same startForeground block as the updater: id 1, the "audio_cache" channel, the download icon and the app name as title. AudioCacheMap already documents that the format is shared by all three services, but the file I/O around it is not shared.

I'll replace read and write with load(Context, filename) and save(Context, filename) on AudioCacheMap. These methods open and close the file themselves, keep the exact byte layout, and keep MODE_PRIVATE. Passing streams in would still leave every caller to build them, so taking a Context and a filename removes more duplication. For the notification, a static startForeground(Service) in AudioCacheSaver is enough for now, since only these two services use it. It has to use service.getString, because the static method has no `this`.

One edge case needs care. The updater falls back to a fresh empty AudioCacheMap when the file is missing, and the loader broadcasts FILE_NOT_FOUND. Both depend on FileNotFoundException still reaching them, so load must let openFileInput's exception pass through and not wrap it. A test should save a map with mixed downloaded flags and load it back. It should check each cache path and that each status is DOWNLOADED or READY to match its flag. It should also check that loading a missing file throws FileNotFoundException.